In `HomeActivity.initBadgeParams()`, the local dimension variables have names that do not match how they are used. For example, `mineTopMargin` is really the size of the mine badge point, `height` is a badge's width and height, and `width1` is a top margin. Anyone tuning the tab badge layout is easily misled. The variables should be renamed to say what each value means, with the resulting layout exactly unchanged.

`initBadgeParams` converts six dp values to pixels and builds four `FrameLayout.LayoutParams`. The problem is the names. `width` (30dp) is used as both width and height of `tabMarginParams`, and `height` (25dp) is used the same way for `tabBadgeParams`. `width1` (10dp) is the top margin of the tab badge, and `height1` (5dp) is the top margin shared by the mine point and the tab margin params. `mineTopMargin` (15dp) is not a margin at all: it is the square size of the mine point. `width2` (20dp) is the square size of the message point. The confusing part is that the names suggest width/height pairs and margins that the code never uses them as.

I will rename each local to its role: `tabSize`, `badgeSize`, `badgeTopMargin`, `topMargin`, `minePointSize`, `messagePointSize`. Every value, gravity and margin stays identical. I considered merging the equal-size pairs into one square-params helper, but renaming alone keeps the change trivially reviewable and behaviour-neutral. The rename is purely local, so nothing outside the method has to change. There is no real behavioural edge case. The only risk is mis-mapping a value during the rename, so I will check each new name against its original dp constant. If anything is tested, it should assert that the four params keep their pixel sizes, gravities and top margins.